The team search filter in SreachTeamActivity uses vague throwaway variable names (myS, myN) that make the pinyin matching logic hard to follow. Tidy this code for readability, keeping the search behaviour exactly the same for Chinese and non-Chinese input.

When the search text is non-empty, the filter builds an uppercase key. For Chinese input it converts the text with Pinyin.toPinyin and no separator, then uppercases it. For other input it uppercases the raw text. It then loops over teamBean.teamList, converts each team name to pinyin, and adds the team to data when that pinyin contains the key, checked with indexOf not equal to -1. The temporary myS exists only to be uppercased on the next line, so I can fold it into the key assignment. myN carries no meaning, so I rename it to namePinyin to say what it holds.

I am deliberately not touching the matching logic, and I am not switching indexOf to contains either. This is a readability pass and the behaviour should stay identical. One thing I leave alone is that the name pinyin is not uppercased while the key is. It still needs a look later, but it is outside this cleanup. No other code depends on these locals. A test should confirm that Chinese and Latin queries return the same team list as before.